The stored-entity base type that entity predicates, mappers and store queries cast to is being replaced by a different type across the codebase. This predicate class still casts to and declares the old type, so it will not fit the rest of the code once the switch happens. Every reference should use the new base type, and each case should still match exactly the same entities, including returning false for a null entity.

Right now `FilterPredicate2` switches on its kind. Several cases cast `object` to `StoredEntity` and then return whether it is a `DownloadStatusEntity`, `SettingsEntity`, `VideoEntity` or `PlaylistEntity`; the default case checks `VideoEntity`. Case 9 calls `AdPlayerConfigs.isActive` and never touches the entity type. The other files I am updating move the same base type to `CommentThread`: the `h(...)`, `castTo` and `ofEntityType` class arguments, the entity-store getters, `EntityRecord.entity`, `EntityEntry.entity()` and the change-event values. If this file alone keeps `StoredEntity`, it stays tied to a type the rest of the code no longer uses. So here I only swap the cast and declared type to `CommentThread` in each affected case and leave the structure alone.

I could drop the casts entirely, since `instanceof` works on `Object`. But keeping the same cast-then-check shape keeps this one step a pure type swap and matches how the other files are being handled. Null handling does not change: casting null succeeds and `instanceof` is false for null, as the existing comment says. One thing still needs a look. Java rejects `instanceof` between class types that are provably unrelated, so I have to confirm that `VideoEntity`, `SettingsEntity`, `PlaylistEntity` and `DownloadStatusEntity` are compatible with `CommentThread`. A test should pin down each case: true for the matching subtype, false for another entity type, and false for null.